The renewals test covers the insured-members step only for the existing member, never for adding or removing one. An extra member should appear as its own "Insured 2" tab that must be filled in before continuing. Removing that member should leave the policy as it was.

At present the test clicks mNextBtn and checks that the screen shows "Insured 1", "Kavita", "Menon" and "05-10-1990". It then clicks btnItContinue straight through to the hospitalisation question. The add and remove controls, btnItAddMember and btnItRemoveMember, are never pressed. A regression there would slip through, for example a new member with no tab, continuing past a blank member, or a removal that leaves the tab behind. The flow is already at that screen, so the cheapest place to exercise it is inline, before that continue.

After adding a member and continuing, I assert that "Insured 2" appears. Continuing again on the blank form should fail with the toast "Please enter the first name". Then I remove the member, assert that "Insured 2" is gone, and let the existing continue and hospitalisation assertions run unchanged. That shows removal restores the original single-member path. The steps depend on the insured screen moving to the new member's tab on continue, and I should check that against the activity's behaviour.